Several destination list screens (top cities, my comments, my activities, comment search suggestions) each carry their own copy of the same two-line row rendering: inflate Android's two-line item, fill both lines, color the first dark and the second grey. The copies are likely to drift apart. Rows should look the same everywhere, and each screen should only state what text goes on each line.

Today TopCityListFragment builds an anonymous CompatArrayAdapter on android.R.layout.simple_list_item_2 and overrides getView. It reuses or inflates the row, then finds text1 and text2. It sets the city's districtName and districtEName and hard-codes the colors 0xFF333333 and 0xFF888888. GSCommentFragment, MyCommetListFragment and GSMyActivityIndexFragment repeat the same sequence, and only the item type and the strings differ. I want one abstract base in the common package, extending CompatArrayAdapter, that owns the inflation, view lookup and coloring and asks subclasses only to bind an item to the two TextViews. A shared helper method would still leave each screen's getView in place, so I prefer the base class.

The base should apply the colors after calling bind, so every row ends up with the same colors whatever a subclass does. It inflates with LayoutInflater.from(getContext()) rather than depending on getInflater. The fragments keep returning CompatArrayAdapter from createAdapter, so callers are unaffected. The View and ViewGroup imports become unused in this fragment. A test should check that a recycled row shows the new item's text in both lines, and that both lines carry the dark and grey colors.